The "log SDK_taskStart at most once per task name per process" guarantee does not hold when two instances of the same task start at the same time on different threads. Both can pass the check and both log the start, which produces duplicate start records. Each task name should log its start exactly once, however many threads race.

Today the static startedTaskNames list is a CopyOnWriteArrayList, but it is declared as a plain List. The start path calls contains(getTaskName()) and then add(getTaskName()) as two separate steps. Each call is thread-safe on its own, but the pair is not atomic. Two threads can both see the name as missing, both add it, and both run the "BaseTask start" logging block, so the name also ends up in the list twice. The class comment promises at most once per task name per process, and this check-then-act gap breaks that promise.

CopyOnWriteArrayList already has addIfAbsent, which performs the check and the insert atomically and returns true only for the caller that actually inserted. I'll declare the field as CopyOnWriteArrayList so that method is reachable, branch on its result, and drop the now-unused List import. That is lighter than wrapping the block in synchronized and keeps the structure as it is. A test should start the same task from many threads at once and assert that the start block runs exactly once for that name.